The group repository in app.group3 (creating a group, editing it, setting its tag) is hard to work with. It imports Rx types from packages named bx, cw and cx, and it calls operators through one-letter names whose meaning is unclear. Two methods are also misnamed. `syncGroup` pushes local edits to the server, and `fetchGroupsByTag` actually edits a tag. I want this class to build against standard RxJava 2 with readable operator names. Its method names should say what the calls do, so callers and reviewers can follow the create/update/tag flows without guessing.

Today `createGroup` builds the create request and moves it onto a scheduler with `D(Schedulers.c())`. It uses `l` as a success side effect to insert the returned group and chat into the stores. Then `w` turns the response into a pair of group id and chat id. `syncGroup` builds the group request and uses `p` to turn it into a Completable. Inside, `Completable.u` wraps the store insert. `fetchGroupsByTag` calls `groupService.editGroupTag`, stores the result and sets the scheduler. The one-letter names are only readable from how they are used. From that I read `D` as subscribeOn onto the io scheduler and `l` as doOnSuccess. I read `w` as map, `p` as flatMapCompletable, `u` as fromAction, `J0` as singleOrError, and `j1` on BehaviorSubject as createDefault.

The cause is partly naming and partly wrong verbs. `fetchGroupsByTag` writes through `editGroupTag`, so `setGroupTag` is honest. `syncGroup` sends one group up, so it becomes `updateGroup`. Both overrides must match a contract in the same package that declares `createGroup`, `updateGroup` and `setGroupTag`. That contract names its parameters `orgId` and `groupId`, while the implementation keeps `userId`. This needs a look, especially since `setGroupTag` passes that value to `editGroupTag`. The stores come from `group.repository.GroupRepository`. I import it under the alias `GroupStore` so the constructor fields keep their types.

Sibling repository files keep short aliases such as `p_2` and `w_2` over the real RxJava types. This class is small, though, so I use the plain names `Single`, `Completable` and `BehaviorSubject` directly. The request builder's named argument `members` becomes `users`. That has to match the API model's parameter, which probably changes alongside. Every caller of `syncGroup` and `fetchGroupsByTag` has to be renamed too.

On semantics, `singleOrError` fails if the create request completes empty or emits more than one item. Callers should be ready for that error. `doOnSuccess` stays ahead of `map`, so the group and chat are stored before the ids are emitted. `subscribeOn` placement does not change which thread runs the upstream. Tests should pin down several things. `createGroup` emits the pair (group id, chat id) and inserts both the group and the chat. The user ids are joined with commas. `updateGroup` completes after inserting the model. `setGroupTag` stores the model the server returns.